The wallet UI helpers still lean on several in-house wrappers under app.util and app.ui.state: a host-state type, a string trimmer, a collection builder, a bundle compat shim, a result payload type, a number formatter and a failure-result type. We want this file to use the equivalent platform, AndroidX and Kotlin types directly, plus the trimmer from the shared strings module and the formatter from the compose utilities, so those wrappers can be retired. The helpers' behaviour should not change. The list and failure helpers should be properly typed and easy to call from Java.

Today the helpers import HostState, StringTrimUtils, CollectionBuilder, BundleApi34, ResultPayload, formatNumberForCountry and FailureResult from app-level packages. The transaction summary trims the id with StringTrimUtils.takeChars(6, ...) and upper-cases it. newBuilder returns a raw CollectionBuilder with capacity 10. singletonListOf wraps one element as a List<Any?>, and the HTTP client setup passes it HTTP_1_1. throwOnFailure throws the stored exception when the value is a FailureResult and otherwise does nothing.

I want to change as little of the body as I can, so I plan to alias the new types to the old names at the import: ScaffoldState as HostState, ListBuilder as CollectionBuilder, BundleCompat as BundleApi34, ActivityResult as ResultPayload, and Result.Failure as FailureResult. The alternative is renaming every use through the file, which is noisier and easier to get wrong. Kotlin's ListBuilder and Result.Failure are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because public functions now expose those types, EXPOSED_FUNCTION_RETURN_TYPE has to be suppressed too. The existing FailureResult(exception) construction and value.exception access should still line up with Result.Failure. ListBuilder is generic, so newBuilder has to declare CollectionBuilder<Any?>.

The strings-module trimmer names its take-prefix method keepFirst, so the id line switches to keepFirst(6, transaction.id). It still keeps six characters, upper-cased. The formatter now comes from app.ui.util2.ComposeAndroidUtils.

I also want to tighten two helpers while I'm here. The singleton-list helper becomes a generic wrapInList<T>, so the protocols call gets a List of HttpProtocol instead of List<Any?>, and the internal call site moves to the new name. throwOnFailure becomes throwIfFailure. I mark both @JvmStatic so Java can call them as static methods on WalletUiHelpers without going through INSTANCE. Renaming means any other callers of singletonListOf or throwOnFailure elsewhere in the project still need a look. The aliased imports also deserve a check that nothing else expects the old app types from this file's public signatures.

Tests should pin down a few things. throwIfFailure must rethrow exactly the Failure's exception and must pass silently for a plain value or null. wrapInList must return a one-element list holding the given element. The transaction id must still be the first six characters upper-cased. I'd also check how the trimmer behaves for an id shorter than six. Finally, the HTTP client should still be configured with only HTTP/1.1.